Several dialog fragments set their window flags with a bare integer `2` before applying a 0.9 dim. Nobody can tell what that number means without looking it up. The code should say which window flag it means, so the dimming behaviour is clear and easy to review and maintain.

In BeanPurchaseDialogFragment the dialog's window attributes are changed inside an apply block. It sets `flags = 2` and `dimAmount = 0.9f`, then assigns the attributes back to the window. Value 2 is FLAG_DIM_BEHIND, and that flag is what makes dimAmount take effect. The literal hides this. The same `flags = 2` appears in RewardAdDialogFragment, PurchaseBeansDialogFragment, ExportOptionsDialogFragment and BeansDialogFragment, so I'll change all of them together and add the WindowManager import to each.

I'm using the named constant WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'm not switching to addFlags or an OR with the existing flags. Plain assignment replaces every existing flag, and the comments in PurchaseBeansDialogFragment, ExportOptionsDialogFragment and BeansDialogFragment already describe it that way. Changing that would change runtime behaviour, and this work should only improve readability. The constant equals 2, so the compiled result is the same. In BeansDialogFragment the comment explains the literal, so I'll shorten it. A test, if any, only needs to check that the dialog still dims at 0.9.